Several composable layouts (the team user card, refill dialog, energy purchase dialog, list item renderer, sledging note item and others) build the "skippable updater" for their row, column and box content through a helper in the `dagger.hilt.android.internal.managers` package. That ties ordinary layout code to an internal dependency-injection package that has nothing to do with Compose. The layouts should obtain the updater from the Compose runtime's own updater type, with rendering and recomposition behaving exactly as they do now.

Each layout block follows the same pattern. It sets up the node, updates the composite key hash when `composerImpl.M` is set or the stored hash differs, and then hands the content lambda an updater. Sometimes it calls `invoke` directly with `Integer.valueOf(0)`, and sometimes it goes through `k6.d_2.v` or `Factory.materializeWithUpdater` with the flags and the group key 2058660585. The updater itself always comes from `InlineCalls.skippableUpdater(composer)`, an indirection living under a Hilt internals package. That is the wrong dependency for UI code.

I plan to construct the updater directly as `new p0.m2_2(composer)` at every call site. I am not adding another shared helper, because a helper would only reintroduce the indirection. The wrapper class appears to take the composer as its only argument, so direct construction is the simplest faithful form. Before doing this I still need to confirm that `skippableUpdater` did nothing beyond wrapping the composer, for example no caching and no extra bookkeeping. If it did more, a plain constructor call would change behaviour.

The main edge case is composer identity. Some blocks use `composerImpl2` or `composerImpl3`, and each updater has to wrap the same composer that its surrounding block uses. The flag arithmetic (`rowFlags >> 3 & 112`), the 2058660585 key and the following `b0` calls stay exactly as they are. The same substitution is needed in every other file that calls the helper. Once nothing references `InlineCalls.skippableUpdater`, it can probably be deleted, which still needs a check. A test should render these cards and dialogs, trigger recomposition, and confirm that layout output and skipping behaviour match the current behaviour.